When fetching an article's detail fails or is interrupted, opening that article breaks the detail page. The page should still appear, with an empty title and no video, and back navigation should return to the list as usual. Separately, every article page whose video is prepared leaves a background timer thread running after it has done its one job of pausing the muted preview. These threads pile up as the user browses. The page should stop that work once the preview has been paused, so reading many articles does not leave threads behind.

In the detail fragment's view setup, the image view and the slider are looked up inside the try block, after the detail fetch. If GetNewsDetail throws ExecutionException or InterruptedException, both catch blocks only print the stack trace. The lookups never run, so imageview and sliderShow stay null, and anything later that touches them probably fails. The fix is to move both findViewById calls above the try. I don't want to give the fetch its own try and repeat the layout setup, because the views don't depend on the fetched data.

The second effect of a failed fetch is the video. linkVideo keeps whatever came in the arguments, so the code after the try probably goes on to set up and play a video for a page that has no detail. Elsewhere "Empty" appears to be the value meaning "no video", so in both catch blocks I set CurrentNews.linkVideo to "Empty". That should leave the video view hidden. I still need to confirm that the later branch really checks that value and sets the view to GONE. The title is presumably left empty, since CurrentNews is never replaced.

In onPrepared, a new Timer is scheduled once, 500 ms out, to pause the video and restore the volume. A Timer keeps its thread alive until it is cancelled, so each prepared page leaks a thread. Keeping the Timer in a final local and calling timer.cancel() at the end of the task's run ends the thread after the single run. A test should interrupt the calling thread before the item click, so the fetch throws. It should then check that the page opens with an empty title and a video view set to GONE, and that pressing back shows the list again.